The lazy-loading base fragment overrides methods under unclear names like OooO00o, OooOOO and o00oO0O, and calls oOo0oooo() for its context. These are not the framework's lifecycle callbacks. So visibility changes, activity creation and view teardown never reach our logic, and tabs never load their data. Fragments should load lazily when shown and unbind cleanly when their view is destroyed.

LazyFragment is meant to defer loading until the page is visible and its view exists. Today its hooks carry unclear names. OooO00o calls super and then tryLoadData, OooOOO unbinds butterKnifeUnBinder, and o00oO0O sets visibleToUser. Because none of these are the real Fragment callbacks, the framework probably never invokes them. The context comes from oOo0oooo(), which should be getActivity(). The fix is to override onActivityCreated, onDestroyView and setUserVisibleHint and to use getActivity(). I will keep each body as it is. I could leave the unclear names and forward to them, but that would keep a parallel API alive, and subclasses are moving to the real names too.

The ordering matters. setUserVisibleHint can arrive before the view exists, so onActivityCreated must still call tryLoadData. The null check in onDestroyView must stay because onCreateView may never run. Subclasses change together with this. DollListFragment, DollListFragment2 and DollDetailFragment switch to getActivity, enqueue, setArguments, onResume and the load-more module API. A test should check that a fragment made visible before its view is created loads exactly once. It should also check that becoming hidden only clears the flag.